Some constructor parameters and local variables in the home-screen shelf and book views, and in the collection fragment, use the "m" prefix that this code uses for member fields. That makes locals look like fields and hides which one is meant. They should be renamed to plain names, with no change in behaviour.

In StoryBookShelfView the constructor takes a parameter named mCallback and assigns it with this.mCallback = mCallback. That works only because this. reaches past the parameter that shadows the field. Inside inflateViews a local is named mStoriesLayout. The same pattern appears as mProgress in CollectionBookView and StoryBookView, and as mCurrentCollectionTag in CollectionFragment. Beside real fields such as mStoryModelHome or mCurrentCollectionTitle, a reader cannot tell which names are state and which are locals. I'm renaming them to callback, storiesLayout, progressBar and collectionTag. I'm leaving the fields alone, because their "m" prefix is the convention.

The risk is a missed reference. mCurrentCollectionTag is used across several branches and inside async callbacks, so every use has to switch, or the build fails. The local must not be confused with the similarly named fields. The javadoc @param also has to follow the new parameter name. Nothing behavioural changes, so there is nothing new to assert. A successful build plus the existing UI checks (the click callback still fires, progress still shows) are enough.